The activity code carries clutter that IDE and lint inspections keep flagging: fully qualified names where the short name is already in use, a local that is never read, casts to types the expressions already have, and lifecycle hooks that cast the online module into a variable nothing uses. The same kind of noise appears in related classes. None of it does anything useful. It hides what the methods actually do and buries real warnings. The goal is to clear these warnings with no change to how the activity behaves: language selection, key mapping, lifecycle handling and refresh-rate reporting should all work as before.

Several spots in this activity do nothing or say things twice. `restartActivity` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB`, so the short `Build` name already resolves and the full qualifier adds nothing. `mLang` is declared on one line and assigned two lines later, so the two can become one initialised declaration. In the package-info block, `PackageManager man` is fetched and never read. In the key handling, both branches cast the result of `getControllerMapping` to `Map<Integer, Content.KeyAction>`. The inspection calls those casts redundant, so the method probably already returns that type; I should confirm its signature before removing them so no unchecked conversion goes unnoticed. At the end, `refresh` is already an `int`, so `(int)refresh` is a no-op.

`onStart` and `onStop` each cast `RetroEngine.onlineModule` to `OnlineGooglePlayGS` into a local that is never used when `onlineType == ONLINE_GOOGLE_PLAY`. I could add something useful there, but nothing calls into the module, so the honest fix is to delete those statements and keep the `super` calls. One edge case matters. A cast of null succeeds, but a non-null module of another type would have thrown here. Dropping the cast removes that accidental check. I expect the module always has the right type when Google Play is selected, but that is worth a quick look.

Removing `getPackageManager()` and the redundant casts should not change behaviour, because the remaining code still calls `getPackageInfo` through its own `getPackageManager()`. Related classes get the same treatment. `PhoenixMainActivity` drops its self-qualified `emulator` references, a discarded `getLeaderboardID()` call and a single-use temporary. `Emulator` uses the imported `AssetManager` and assigns the `DrawFrameJenesis` result directly. `TimeHelper` returns its expression directly, and `AnalyticManager` drops an unused `tmp`. `BehaviorTracking` is the one real correction: it compares `eventValue` to `""` by reference, which misses empty strings that are not interned, so switching to `isEmpty()` also fixes a small bug.

Tests should pin down that the cleanup changes nothing visible. A given `PlayerProfile` language should still map to the same `setGameLanguage` index, with English and unlisted languages falling back to 0. Remote and device-specific key mappings should still resolve the same actions. `setRefreshRateRatio` should get the display's integer refresh rate. The activity should start and stop cleanly with the Google Play online type. For `BehaviorTracking`, a test should check that an empty, non-interned event value now takes the empty-map branch.